The parameter of `setData` in `SecretServiceStore` is named `value`, which does not match the name used where the method is overridden. Compilers and IDEs warn about this mismatch, and callers using named arguments may be confused. Rename the parameter to match, leaving behavior unchanged.

`SecretServiceStore.setData` overrides a method from a parent store abstraction. Here its parameter is called `value`, and that name is used only when the bytes are Base64-encoded and passed to `run` as the separate input, outside the argument list. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared type and the names can disagree. The parent probably names it `data`, though I should confirm that against the interface before renaming. Renaming the parameter in this override is the smallest fix. It touches only one signature and one use.

Nothing else in the method changes: `ensureNoExistingItem`, the argument list, the exit-code check and the `SecretException` message all stay as they are. No test needs new behavior pinned. Existing store tests should still pass, and the compiler warning about the mismatched parameter name should be gone.